The presenter that subscribes to the insurance-company request keeps the optional stage hook in local variables whose declared type is `navigateToReminderScreen`. That name says nothing about what the value is, and it does not read as the one-argument RxJava function the hook is used as. The same mismatch appears in the signup consumer, the message-sending view model and the call-language presenter. I want every place that reads the shared hook field to type the local as the standard RxJava function interface. The goal is that the wrapping code reads plainly and agrees with how the hook is declared and applied elsewhere.

Today the subscription code builds its chain one stage at a time. It creates the subscribe-on stage with `TrackersAdaptor$ViewHolder_ViewBinding`, then the observe-on stage with `natvigateToCompleteMissingInfoScreen`, then the on-subscribe stage with `ReadingDetailsFragment_ViewBinding`, and last the finally stage with `HistoryDetailsAdapter$HistoryDetailsViewHolder`. After each stage it reads the static field `ParcelableVolumeInfo` on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` into a local. If that local is non-null, it passes the local and the stage to `IconCompatParcelizer` and casts the result back to `onAboutClicked`. Otherwise it keeps the stage as it is. The locals are declared as `navigateToReminderScreen`, a type whose meaning is unclear from its name. It is not the function type that this "pass the stage through the hook" pattern calls for.

The need is consistency and readability, not a change in behaviour. The hook maps one stage to a replacement stage, which is exactly what `io.reactivex.functions.Function` describes. The other files that follow the same pattern are being moved to that type for both the `ParcelableVolumeInfo` and `read` hooks. So this file should match, or it becomes the odd one out. I still need to confirm that the field itself is declared as `Function`, or is being changed to it, and that `IconCompatParcelizer` accepts a `Function` as its first parameter. If either still uses `navigateToReminderScreen`, the assignments or calls will not compile without a cast, and the right fix is at the declaration, not a cast here.

I'm keeping the separate local read before each step rather than folding the field access into each ternary. The comment in the method says the hook is read again before each step and that each wrap uses the value at that moment. A single local per step also means the null check and the call see the same value, even if the field changes in between. Hoisting one read to the top of the method would change that per-step behaviour, so I'm not doing it. I'm using the raw `Function` type rather than adding type arguments, because the result is already cast to `onAboutClicked` at each site. Adding generics would only shift where the unchecked conversion sits.

For edge cases: when the field is null, every stage must be used unwrapped, exactly as now. When it is set, each of the four stages is wrapped, including the final one handed to `disposables.RemoteActionCompatParcelizer` along with the two handlers. The null-check-then-cast structure stays the same; only the declared type of the four locals changes. I also need to add the `Function` import, which the file does not currently have.

Beyond this file, the signup consumer, `ProgramCheckoutViewModel_HiltModules` and `CallLanguagePresenterImpl` get the same retyping. The mapper in the signup consumer also gets cast to `Function` instead of `navigateToReminderScreen`. There are probably further users of these hook fields that need the same treatment. I should search for remaining `navigateToReminderScreen` locals assigned from `ParcelableVolumeInfo` or `read`, so none are left typed the old way.

A test should pin down the hook behaviour rather than the type. With the hook field cleared, subscribing still delivers results through the normal handlers and the finally action still runs. With a hook installed that records each stage it receives and returns it unchanged, the hook should be called once per stage, four times for this chain. If the hook is replaced between stages, each later stage should see the new value. That last check guards the per-step read.